The pie data wrapper is tied to a concrete PieDataSet, and it reads entry values through a raw field. It should work against the library's pie data set interface, so that any IPieDataSet implementation can be held and summed. This keeps it consistent with the rest of the data layer, which is moving onto the library's interface types.

Today getDataSet casts mDataSets.get(0) to the concrete PieDataSet. getTotalValue adds up the entries by casting each one to PieEntry and reading the y field directly. ChartData now bounds T by IDataSet<? extends Entry> instead of a concrete data set class, so casting to a concrete type here is out of step. It would also fail for any other IPieDataSet implementation. I change getDataSet to return IPieDataSet. In getTotalValue I use getY() rather than the field, because the interface route should not depend on field visibility. The entry lookup by highlight already goes through getDataSet().getEntryForIndex((int) highlight.x), so it keeps working once the interface type is returned.

The class comment says only index 0 holds a set. I leave that behaviour as it is. The imports for Highlight, IDataSet and IPieDataSet come from the library packages. Callers that expect the concrete PieDataSet from getDataSet probably need a look. A test should check that getTotalValue sums the y values of the entries, and that a highlight with x 2.9 resolves to the entry at index 2.